The balance-inquiry screen calls its action button `btnRegister`, a name that has nothing to do with what the button does. The Deposit, Withdraw and Transfer screens reuse the same misleading name for their own action buttons. Anyone reading the code or writing tests against these screens has to remember that "register" means "inquire" here and something else on each other screen. Each action button should be named for its own action, with behaviour, labels and layout left as they are.

In Balance, the button labelled "Bal.Inquire" is held in a field named `btnRegister`. That field is added to the pane, positioned at 100, 70, given the yellow-on-black colours and registered with `this` as its listener. `actionPerformed` checks `source == btnRegister` to run the PIN check and fill `txtbalance`. The name probably comes from copying a registration form. The sibling screens Deposit, Withdraw and Transfer have the same field, so the confusion is repeated across the project.

I'll rename the field to `btnInquire` in Balance. I'll give the others matching action names: `btnDeposit`, `btnWithdraw` and `btnTransfer`. A plain rename keeps the change mechanical. Behaviour stays identical because only the identifier changes, and the button text, bounds, colours, tooltip and listener wiring stay the same. I prefer this to a shared generic name like `btnAction`, because a name specific to each screen reads better in the `actionPerformed` comparison and in the tests. Splitting into separate listener classes would be a larger refactor that this naming problem does not need.

The field is package-visible and the tests reach it directly, so every reference in ATMTest has to move with it. That means `click(screen.btnRegister)` becomes the new name for each screen, or compilation breaks. I should search the project for any remaining `btnRegister` references in these four classes. The existing balance test already covers the essentials. A right PIN shows "100", and a wrong one shows "PIN is incorrect!" and clears the field. Those assertions should pass unchanged against the renamed button, which confirms the click still reaches the same branch.